The fragments under folderlist are full of redundant casts. The shared file-list fragment, the trash, marked and directory-selector fragments, and the version view all write `(Context) baseActivity`, `(Activity) baseActivity` or `(Context) getActivity()` when calling toasts, item helpers and `NetworkManager.initInstance`. TrashFragment also casts a freshly built `FileListAdapter` to its own type. These casts add noise, pull in otherwise needless `Context` and `Activity` imports, and make readers think the types differ when they don't. Please remove them so the calls read plainly. Behaviour must stay exactly the same.

Today the fragments wrap almost every framework-facing call in a cast. In the shared file-list fragment, `onOfflineCanceled`, the menu-action handler and the two frequently-used runnables call `MessageBoxFactory.showInfoToast` with `(Context) baseActivity`. The same handler calls `ItemOperatorHelper.openItem` and `openFile` with `(Activity) baseActivity` and `viewItem` with `(Context) baseActivity`. Yet in that same branch chain, `openFileInFolder` already takes `baseActivity` with no cast, and the file calls `baseActivity.getString(...)` directly. That tells me `baseActivity` is probably already an `Activity` subtype, which is also a `Context`, so the casts are widening upcasts that do nothing. `getActivity()` returns an Activity, so the `(Context) getActivity()` casts in MarkedFragment are upcasts too.

The cause is just leftover ceremony, not a type mismatch. The fix is simply to drop each cast and pass the reference as is. I don't want to change helper signatures, add overloads, or introduce a typed accessor on BaseFragment. Those would touch APIs used elsewhere and gain nothing, because the existing parameter types already accept these references. Once the casts are gone, the `android.app.Activity` and `android.content.Context` imports in the base fragment become unused, as does the `Context` import in the marked, trash and dirselector fragments, so those imports go. OriginVersion keeps its imports for now. It may still use `Context` elsewhere, so I'll check before touching them. TrashFragment's `(FileListAdapter) new FileListAdapter(getActivity())` is a same-type cast and goes away as well.

The one edge case I need to check is overload resolution. If `showInfoToast`, `openItem`, `viewItem`, `openFile` or `NetworkManager.initInstance` have overloads taking a more specific type, such as Activity versus Context, then removing a `(Context)` cast could make Java pick a different overload. I'll look at each target's declarations before dropping the casts. I'll also confirm the declared type of `baseActivity` in BaseFragment. If it were an interface rather than an Activity, these casts would be real downcasts and removing them wouldn't compile. The unchanged `openFileInFolder(baseActivity, ...)` call makes that unlikely, but I still need to check rather than assume.

Since the change is purely syntactic, the main verification is that the project compiles with no new warnings. I also want to confirm the same toasts, item actions and network calls still fire, for example that cancelling offline still shows the cancel-offline message and that marked and trash lists still load. A focused unit test adds little here. If one exists for these menu actions, it should keep asserting the same helper is invoked with the fragment's activity.